Click handlers across the activities are named inconsistently. QuickReplyActivity and WakeSettingsActivity use viewOnclick, and other activities use onViewClicked. This makes shared click handling harder to read and search. The goal is one name, onClick, used by every activity and by its click binding. Click behaviour should stay exactly the same: the same views, the same debouncing, the same required-view checks.

Right now QuickReplyActivity_ViewBinding looks up layoutAdd and layoutModify as required views, passing "method 'viewOnclick'" as the description. It attaches a DebouncingOnClickListener to each one, and its doClick forwards the view to quickReplyActivity.viewOnclick. The method name is used in two places here. One is the actual call. The other is the description string, which only shows up in the error message when a view is missing. Both need to say onClick, or a missing-view error would name a method that no longer exists.

I'm changing only the name. The lookups, the debouncing and the fields view and view2 stay as they are. The activity's own handler method has to be renamed to onClick in the same change, or the binding won't compile. I should check how that method is declared, for example whether it overrides View.OnClickListener's onClick. The other binding classes get the same rename, and I should search for any remaining references to viewOnclick or onViewClicked. A test should confirm that tapping layoutAdd and layoutModify still reaches the handler exactly once for a quick double tap.